The switch feature panes call setPaneState with bare numbers such as 0, 1 and 2, and readers cannot tell what each number means. Every pane, including the port security pane, should use named pane states so the meaning is visible and consistent across panes.

SwitchPortSecurityPane sets its pane state in two places. In stateChanged, which also runs for spinner changes, it follows the secure mode check box. In initPane, it depends on whether the template has any enabled attributes. Both places pass a literal 1 or 0 to setPaneState. The other switch panes do the same, and SwitchTrustedIPPane also passes 2 when validation fails. The comments in some panes talk about "active (1)" or "ENABLED/DISABLED", so the meaning of the number drifts from file to file.

I plan to use named constants CHANGED, DEFAULT and WARNING for 1, 0 and 2 in every pane. I would not do only this one file, because a mix of styles is worse. The constants probably belong in FeatureTemplatePane, the common base class, so every pane sees them without an import. That still needs a check, and so do their values. Each constant must keep the numeric value it replaces, so behaviour does not change. A test should confirm that a checked secure mode box still gives the same pane state as before and an unchecked one still gives the default.